The per-user record of flags and timestamps uses generic field names: id, timestamp, active and deleted. A reader can't tell which attribution source each flag tracks or what the timestamp measures, so code gets misread. The fields should carry names that say what each one means.

The record has four public fields. Each caller reads them by guessing. In the install-referrer path, `active` means attribution was already reported through the referrer. Reaching that point ends the connection early, and after a successful report the row is set active. In the Adjust path, `deleted` means the same thing for Adjust, which is actively misleading. `timestamp` holds the do-not-disturb opening time, with zero meaning off. `id` is really the user's uid. I want to rename all four so that each name states its meaning: uid, doNotDisturbOpeningTime, isUploadedAttributionByInstallReferrer and isUploadedAttributionByAdjust. I won't change behaviour or column order.

This is a pure rename, so every reader and writer has to move together. That covers the referrer and Adjust managers, the settings presenter, the data manager, the online manager, the constructor, and the DAO's key, bind, read and update-after-insert methods. Column indexes stay as they are, and the bind order for index 3 and index 4 must keep the referrer flag before the Adjust flag. The existing comments that still mention "deleted" in the Adjust manager should probably be checked as well. A test should round-trip a record through the DAO and confirm that each flag comes back in its own slot.